Tapping "add device" should open the Wi-Fi bind screen only when the phone is on Wi-Fi. Today the check reads the data store's pageSize, a value unrelated to connectivity, so the screen opens or the device-limit toast appears for the wrong reasons. Gate it on the network kind instead.

The click listener calls AppUtils.updateNetworkType on every tap, then compares getDataStore().pageSize to 1 to decide between starting BindWifiActivity and showing the device-limit toast. updateNetworkType keeps the network kind in the store's networkType field: 0 for none, 1 for Wi-Fi, 2 for mobile or other. So the refresh writes one field and the branch reads a different one. I change the comparison to networkType == 1 and fix the comment to say it means Wi-Fi. The other bind-flow listeners read pageSize the same way and get the same correction, while LiveListActivity moves from networkState to networkType, so I won't add a separate accessor just for this screen.

The rest stays as it is. The refresh still runs before the check. On any value other than 1 the tap still shows the device-limit toast, which is probably an odd message for "no Wi-Fi" and worth a look later. lastSearchTime is still reset only on the path that opens the bind screen. A test should stub the network as Wi-Fi, mobile and none. BindWifiActivity should start only for Wi-Fi, and lastSearchTime should be zeroed only then, whatever pageSize holds.